The forecast section fills two six-element arrays named xPoint and yPoint with each day's rounded max and min temperatures, in °C or °F. These names suggest chart coordinates, but both hold temperatures indexed by day: one feeds the day (max) line and the other the night (min) line. Readers have to trace through to setTempDay and setTempNight to learn that. The wanted outcome is local names that say what they hold, with the comment above them brought into line. Chart output and behaviour must stay exactly the same. This is part of a wider tidy-up of unclear local names in the weather views.

Right now, in both the Celsius branch (chosen by isCDegreeUnit) and the Fahrenheit branch, the code builds an xPoint and a yPoint array of six ints. It fills xPoint from getMaxTemp and yPoint from getMinTemp, rounding each with Math.round from getValueUnitC or getValueUnitF. It then passes xPoint to doublineChar.setTempDay and yPoint to setTempNight. The comment above says xPoint is the max line and yPoint the min line. The names are the whole problem: "x" and "y" read like axis coordinates, when index i is really the day and the value is a temperature. I'll rename them maxTemps and minTemps in both branches and update the comment to use the new names.

I considered going further and merging the duplicated branches, or the two loops in each branch, into one loop that picks the unit getter. That would also clean things up. I'm leaving it alone here so that this stays a pure rename with an obvious no-op review, in line with the sibling renames in the precipitation view, where time11 becomes dateTime0 and l becomes legend. The comment about Math.round rounding halves upward stays as it is, since rounding doesn't change.

The arrays are declared locally inside each if/else block, so the rename can't clash with or shadow anything else in the class. No callers outside the method see these names. The only edge to watch is keeping the pairing right: the max array must still go to setTempDay and the min array to setTempNight in both branches. Swapping them by accident would flip the chart lines. No new test is really needed. If one exists or gets added, it should check that with known day data, the day line gets the rounded maxima and the night line the rounded minima, for both unit settings.